Across the app, click handlers and list adapters pass an object to AppUtils.identity right before casting it (the context to RegistrationActivity or BaseActivity, a view holder to its row type) and then discard the result. These calls add noise and suggest checks that probably do not happen. The call sites should be removed, with behaviour unchanged, so the code reads plainly.

In the account-option click handling of RegistrationFragmentThree, every branch calls AppUtils.identity(context) and ignores the result. Then it casts context to RegistrationActivity to call showStep(4, request), or to BaseActivity to show a toast. As far as I can tell the helper only hands its argument back, so it probably does nothing here. It still needs a quick look to confirm it has no side effect. The same pattern shows up in the adapters' onBindViewHolder methods, in OrderClickListener, ProductDetailsListener, SearchDismissListener, CategoriesFragment, QuoteActivity and the HomeFragment binding. So this is one sweep across many files, not a local fix.

I'll delete each call and, where it was the last use, the app.util.AppUtils import. In this fragment that covers the option-one branch (non-empty account number versus the toast), the cb2 and cb3 branches, and the final "You must choose an option!" toast. The casts stay exactly as they are, so a context of the wrong type still throws ClassCastException, just as before. I'm not adding instanceof guards, because that would change behaviour. Removing AppUtils.identity itself can wait until nothing calls it any more. A test should check that each option still reaches step 4, or shows the same toast text, unchanged.